In the pay screen, the locals that carry the cart's getMultiplier() and getRate() values into the buy-list JSON and the pay-order call are named multiplyCount and bonusRate. Neither name says what the value means, which makes the two payment paths easy to misread and the argument order hard to check. Readable names are wanted in both paths, with no change at all to what gets sent when paying.

Both payment paths, the one that builds a buy-list JSON for createPayment and the one that calls LotteryApi.payOrder, read isQuick, getMultiplier() and getRate() from BetCart into final locals. They pass those locals positionally after auto and isQuick. The names multiplyCount and bonusRate are unclear: "bonus" suggests a payout figure, and "multiply" blurs two different numeric settings. The value from getMultiplier() is probably the number of consecutive terms the bet is chased across, and getRate() is probably the per-bet multiple. So I'm renaming them termCount and times in both methods. Before settling on these names I still need to check them against the parameter meanings in buildBuyListJson and payOrder.

I'm keeping this a pure local rename. Renaming getMultiplier/getRate on BetCart would spread the change into every caller. The goal here is only that the call sites read correctly, so it stays a local rename. The argument order must stay exactly as it is, termCount then times, in both calls. Swapping them would silently send wrong orders, so I'll edit each declaration and its use together. The same naming tidy-up goes on in neighbouring classes such as BetSlip, PrizeCalculator and BottomFrameView, and none of it changes behaviour. A test would drive both payment paths with a cart whose multiplier and rate differ, and assert that the JSON and the payOrder arguments carry the same values in the same positions as before.